A booked coming live room whose start time has already passed still shows only under the square's coming list, and its notice never lets the viewer in. Such a room should count as on air: listed in 直播广场's on-air tab, and its notice should open the room itself.

Right now JsonCallback sends any envelope whose code is not 200 to onError as a MyException, even when the body carries data. The server probably answers a started-but-coming room with a non-200 code that has data attached, so the caller never gets to read it. I'll let a non-200 code that has data reach onSuccess, leaving the caller to read it by its code. Envelopes without data still raise MyException. I prefer this to special-casing one endpoint's code inside the callback, because the parser shouldn't need to know each endpoint's meaning. The square and the notice flow then need to treat such a room as on air, and I still have to check those places.

For tests, the square's on-air tab should list 冬季果园管护直播 after the two live rooms, while the coming tab stays as it is. The activity page's live block should open lv601 from its card. Its poster should lead to a notice that starts PlayVideoActivity for lv609 and then finishes.